The YMB offers screen misbehaves in several places. With local payment active, add and renew send nothing: the request to the operator never leaves the phone. Renew with local pay names the new offer instead of the current one. In the two-option sheet, a customer already known to have a loan sees the loan and point-balance labels in the wrong order. When the bundle type is left to the radio buttons, the wrong button decides it. Renew replies are handled as add replies. Removing existing offers from the list never happens. Agents need all of these to work.

The most visible gap is DoLocalPaySettings, which is an empty method. Its parameter names (String1, ProcessType, CUR_OFFERCOST) also do not match what callers pass. The renew path calls it with the phone number, the cost, an offer id, whether the cost is positive, and "7RRRRRRRR". Going by its description, add ("7A") uses it too. So while a local PaymentSettings row is active, the operation silently does nothing. I want it to follow the pattern MobilePaymentActivity.StartUSSD probably uses; that still needs a look. It reads ServiceCode and ServicePass from the PaySet row and builds "offerId*phone*cost*pass", sending "0" as the cost when isCost is false. If ServiceCode starts with "SMS:", case-insensitively, it opens an SMS compose intent with that body. Otherwise it places a USSD call to the code after the colon, with the request appended and the "#" encoded. It then calls AlertUser so the agent can continue once the operator confirms. I dismiss the progress first. The prompt code parameter stays unused. If a code has no colon, indexOf returns -1 and the whole string is dialled, which is tolerable. ACTION_CALL needs call permission, which the payment screen probably already declares; I should check.

On the same path, renew passes NEW_OFFERID. A renew concerns the offer the customer already has, so it should be CUR_OFFERID. Otherwise the operator is asked to renew something the customer never held.

The action sheet's case 2 always puts addFromPointBalance first, and second shows addWithLoan whenever isDebit is set. onOtherButtonClick treats a known loan (isDebit and isCheckedLoan) as paying the loan in the first slot, and an unchecked loan as the second slot. So the labels lie for a known loan. I make both case 2 branches, PostProcessType 10 and 20, choose their labels from isDebit together with isCheckedLoan. I also extend the method's doc with the example of a known loan and a balance of 600.

Where BundelService is "0", the code maps rdo3GOffer being checked to "2". The 1X radio is the one meant to yield "2", as in Radio_OnClick, so I switch to rdo1XOffer and note the mapping in the comment.

In the reply handler, add and renew share compMethodname. The first equals check therefore grabs renew replies too, and the renew-specific branch below never runs. Adding processType != 2 to that condition lets renew fall through without touching the add handling.

removeFromOffers compares CUSTOFFER[0], a String[], with "". That is never equal, so nothing is ever removed. Indexing CUSTOFFER[0][0] fixes the check. It also exposes a second fault: the loop casts every child's tag to String[], but section headers carry a String tag, and that cast would now throw. I skip any child whose tag is not a String[].

Tests should cover several points. Local pay with an "SMS:" code produces an smsto intent with the joined body, and a "TEL:" code dials with "#" encoded. A zero cost sends "0", and renew carries the current offer id. For case 2, a known loan shows "with loan" then customer balance, while an unchecked loan shows point balance then "with loan". With BundelService "0", rdo1X gives "2". A renew reply reaches its own branch. Offer removal runs without a cast failure on headers.